In the contribution screen, the photo result handling compares request codes against bare numbers, 135 for the gallery and 124 for the camera. These duplicate values set elsewhere in the picture picker and can silently drift apart. The screen should refer to the picker's own named gallery and camera request codes.

Today `onActivityResult` in DoContributionActivity checks `requestCode == 135` for a gallery pick. It resolves the Uri in `data` through `UriUtils.getPath` and uploads. It checks `requestCode == 124` for the camera, reading `pickerPicker.filePath` when `MiPictureHelper.hasSdcard()` is true. Other codes and non-OK results fall through. The numbers have to match whatever the picker uses when it launches those intents, so a change on the picker side would leave this screen quietly ignoring results.

I'll compare against named constants on `PicturePicker`, REQUEST_GALLERY and REQUEST_CAMERA, because the picker launches the intents and should own the codes. I'll keep them off a general app-level constant holder, which will carry the scan code instead. I'm updating the comment so it names the constants instead of the numbers. The constants must keep the values 135 and 124 so behaviour doesn't change. The same swap is needed in the feedback, personal-information and teacher-certification screens. A test should confirm that a gallery result with data still uploads, a null intent returns early, and a cancelled result does nothing.